The timetable league-button entry does not work with the list adapter. Its item methods have one-letter names such as a(), g() and k(), so they do not override the adapter's layout, view-holder and binding callbacks. Its @BindView has no view id. The row should inflate, create its holder, bind the container view and reset it on reuse.

Right now TimetableLeagueButtonEntry returns its layout from a(), builds its ViewHolder in g() and rebinds in k(). None of these names match what FlexibleAdapter calls on an item, which are getLayoutRes, createViewHolder and bindViewHolder. The @Override markers probably stop compiling once the base class uses the real names. The container field's @BindView also has no id, so it can never be bound and stays null. Binding checks for that null, so the reset on reuse is silently skipped. That reset matters because, per the existing comment, a recycled holder may still be showing another league.

I rename the three methods to the adapter's callback names and point container at R.id.timetable_entry_league_button_label. The other timetable entries, such as the advertisement, day and individual-event entries, get the same renames and ids, so they stay consistent. I still need to check that this id exists in view_timetable_entry_league_button. A test should inflate the row, confirm that container is non-null, and confirm that binding a recycled holder resets it.